When the slide changes during recording or playback, the app calls the wrong service operations. A recording slide with no recorded length gets a new recording started, and a playing slide with recorded content gets its recording finalized. The intended result is that the new slide is loaded, and that playback continues when the new slide has recorded content.

In SlideNavigatorImpl, the slide-change branches after the prompt dialog call the wrong methods. If we were recording and the new slide has zero recorded length, the code calls projectService.startRecording(). If we were playing and the slide has recorded length, it calls finalizeRecording() before onSlideChanged(). The intent of the branch conditions is to prepare the new slide while recording (loadCurrentSlide) and to keep playing when there is something to play (startPlayback). These branches are probably copies of each other, so I'm correcting both in this file. I'm keeping the conditions and the order of the onSlideChanged() call as they are. Only the action taken changes.

The same block exists in SlideSwitchTask and needs the same fix. SlideCommitTask calls restoreRecording() when it should call loadCurrentSlide(). RecordingPromptListener's two options should also move the slide time: to zero to record over, or to the recorded length to record on. It should then load the slide with the callback, rather than just setting recording length and pending flags. Tests should check three things: recording onto a slide with no recorded length loads it, playing onto a slide with recorded content starts playback and fires onSlideChanged, and neither path finalizes or starts a recording.